The home screen has three related bugs. Restarting a countdown leaves the old timer running alongside the new one, so the display updates twice and gets confused. Logging out of a non-guest account clears the saved preferences but never brings up the login screen. When a "config" extra arrives, one message object is sent to two handlers, which can crash or lose the config for one of them.

In startCountdown, a new Timer is assigned to countdownSchedule without touching any timer already held there. The earlier TimerTask keeps firing at a fixed rate and decrements the shared remainingSeconds, so two tasks race on the same countdownText. Cancelling the existing timer when it is non-null, before creating the new one, fixes this. The null check covers the first call. Calling cancel on a timer that has already been cancelled should be harmless. In the logout branch, the code builds loginIntent for Login.class and then drops it, so the user stays on home with cleared preferences. The branch needs startActivity(loginIntent). Whether home should also finish afterwards still needs a look at how back navigation behaves.

For the config case, a Message can be enqueued only once. Today the same msg goes to drawHandler and then to MainActivity.dataHandler, and the second send probably throws or misbehaves once the first queue owns it. Message.obtain(msg) copies what and obj into a fresh instance. Both handlers still share the same JSONObject, which is fine if neither one changes it. The existing comment should describe the new behaviour. Tests should check that both handlers receive CODE_CONFIG, that a restarted countdown ticks only once per period, and that logout opens Login.